Tapping the identity-card row or the learning-report row on the "Mine" screen opens a Realm instance that is never closed. Every tap leaks another reference to native resources and file handles. Each handler should release its Realm once the account data has been read, while the rows keep behaving as they do today.

Both handlers in MineFragment call Realm.getDefaultInstance() inline and chain straight into where(AccountRealmBean.class).findFirst(). Realm counts references per thread, and each getDefaultInstance needs a matching close, so repeated taps keep piling up open instances. The fix is to keep the instance in a local and close it. In the id-card handler I only need the id number, a plain String. I read it inside a try and close in a finally. That way the instance is released even if findFirst returns null and getIdNumber throws. The existing TextUtils.isEmpty check and the "人员未实名制…" message then run on the copied string, after the Realm is closed.

learnReport is different. It keeps the AccountRealmBean itself rather than a copied value, and I close the Realm right after findFirst. A managed Realm object becomes invalid once its Realm closes. I still need to check every later use of accountRealmBean in that method, and in any request it feeds, because reads after close will probably throw. Such fields may need to be copied out before closing. A test should tap each row repeatedly and check that no Realm instances stay open. It should also check that the empty-id message still shows and that learnReport still reaches its request or its error message.